In the reward list adapter, several local variables have names that read like method calls or describe nothing. `findFlower`, `buildAccount` and `equals` hide what they hold, so the row-binding and time-formatting code is harder to follow than it needs to be. Rename these locals so each says what it contains. Behaviour must not change: same visibility rule for the user data view, same puid source, same time formats.

When the adapter binds a row, it looks up a UserFlower for the item's uid and stores it in a local named `findFlower`, the same name as the method that returns it. It does the same with `buildAccount`. That makes lines like `buildAccount.setPuid(findFlower.getPuid())` look like chained calls rather than variable uses. In `formatTime`, the boolean that compares the current year with the timestamp's year is called `equals`, which shadows the sense of Object.equals and says nothing about what is being compared. I want `flower`, `account` and `sameYear` instead. These are purely local renames. Every use stays inside the same method, so no other file needs to change.

I considered tidying more while I'm here, such as the redundant `.toString()` calls on format results or the repeated SimpleDateFormat construction. I'm keeping this strictly to names so the change carries no behavioural risk. The null check on the flower, setting the puid from the flower rather than the reward bean, passing `isContact ? 1 : 0`, and the "MM-dd HH:mm" versus "yyyy-MM-dd HH:mm" choice all stay as they are. A test, if one exists, should still pin down the same things: a timestamp in the current year formats without the year, an older one formats with it, and the user data view becomes visible only when a matching flower is found.